The web view, cart, cart notification and country chooser screens fail during injection. Each casts the shared generated activity component to its own injector type, and the component does not implement those types, so the cast fails. All four screens need to inject like the settings, voucher and home screens.

Today ViewModelComponent implements only the settings, voucher code and my-lounge injector interfaces, besides its many callback interfaces. LoungeWebViewActivity.inject() now casts generatedComponent() to LoungeWebViewActivityInjector and then to ViewModelComponent to reach singletonComponent. TelveRiaActivity casts to CountryChooserActivityInjector. Probably the cart and cart notification hosts do the same. With the current class list every such cast throws ClassCastException. I could give each host its own component class, but the hosts cast straight through to ViewModelComponent to reach its bindings. Having that one class implement each host's injector type matches the existing pattern for the other three hosts.

The cart notification injector is a new empty interface in app.cart.notification named ActivityOptions2. ActivityOptions already names the module type, so I write every injector fully qualified to avoid a name clash, and I widen the comment to cover the new hosts. The other injector interfaces still need a check for abstract members that ViewModelComponent would have to implement. A test should run inject() on each of the four hosts and confirm the component is an instance of each injector type, so the casts succeed.